The change-password check in the personal info test waits until one particular toast ("原密码错误") appears. If a different message comes back, the test just hangs until it times out and never shows what was actually displayed. The test should wait for the confirm request to finish, then check the exact message, which is now "请确认新密码".

Today the test fills the first password field with "000000" and the others with "654321", clicks `btn_confirm`, and polls `ShadowToast.getTextOfLatestToast()` for "原密码错误". That condition mixes two things: when the round trip is over, and what the result was. If the screen or the stub server now answers this input with another message, `waitFor` can never succeed, and the failure says nothing useful. The message I expect now is "请确认新密码". I still need to check in the activity and stub server where that text comes from.

I'd rather wait on something neutral. While the request runs, the screen probably shows a dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. After that I use `assertEquals` on the latest toast, so a mismatch prints the actual text. This assumes the click really opens a dialog. If no dialog has been created yet, `getLatestDialog()` would probably return null, so that needs checking. The existing `assertFalse(find.isFinishing())` stays as it is, and so do the offline steps that follow.